Now that the home activity is part of the build, its loading, sharing and failure handling should be tested through the real screen, not only through the view model inside the endpoint interceptor test. The interceptor test currently repeats home-screen scenarios that belong to the screen. They should live in one place, checked against what the user sees: tabs, toolbar title, and the empty view with retry. The interceptor test should keep only its own concerns.

The interceptor test holds three home-screen tests. The first posts SearchEvent.Load and waits for ScreenState.Content. It checks the three tab titles, that "Home" is selected and links to FeedModule.Feed, an unread count of 3, and the "Northwind Traders" tenant. The second posts a SearchEvent.Share and compares it with sharedContent. The third triggers ownerLocalDataSource with an org-elsewhere owner, expects Failed, then switches to org-northwind and expects Content. These tests only existed because the activity could not be launched, and the other screens opened it by class name. Now the activity is in the build, AppComponent injects it, and the callers use HomeActivity.createIntent. The activity-level test covers the same scenarios through a Robolectric launch. It reads the bottom navigation menu, the toolbar title, the empty view, and the view model's shared content from a real ACTION_SEND intent. So I move these tests there rather than keep two copies that can drift apart.

I remove the three tests and the Entry and FeedModule imports that only they use. The FeedModule.Feed target assertion does not move one-to-one. I should decide whether the activity test needs an equivalent check. The setup and teardown stay, and so does the test that follows. I still need to check whether viewModel, component and awaitState are used by the tests that remain, or have become dead setup.